The settings screens are full of explicit casts on every findViewById call, such as (JBar), (LinearLayout) and (WheelView). The framework's lookup is now generic and infers the type from the assignment, so the IDE and lint flag each of these casts as redundant. The warnings bury real issues and make the view-binding code harder to read. The NVR network settings screen, and the similar alarm and record screens, should drop the casts where the target type already makes them unnecessary. The screens must behave exactly as they do now.

In initViews the network settings activity looks up the wired and Wi-Fi title bars, the two section layouts, six bars per section (DHCP enable, IP, mask, gateway, DNS1, DNS2) and the signal bar. Each lookup is wrapped in a cast to JBar or LinearLayout. The sensitivity dialog's onPositive callback does the same thing when it reads the WheelView from the custom view. Every one of these results goes straight into a field or local whose declared type already matches the cast.

These casts are left over from when findViewById returned a plain View. Both the Activity and View versions now declare a generic return type bounded by View, so Java infers the type from the assignment target and the cast adds nothing. That relies on the project compiling against an SDK new enough to have the generic signatures. This is probably already true, but I still need to confirm it in the build configuration. Without it, removing the casts would break compilation.

The fix is simply to delete the cast wherever the result is assigned directly to a typed variable, as with wiredTitle, wiredLayout, the wired and Wi-Fi bars, signalBar and the final dateSensitivity local. Inference does not help when the result is passed as an argument or used in a chained call, so any lookup used that way has to keep its cast. In this file every lookup I touch is a plain assignment. I am going through the codebase one screen at a time and not forcing every cast out. Some casts stay for now, such as wifiTitle and wifiLayout here, and a few in the alarm and record activities. Keeping each edit small makes it easy to review, and a leftover cast is harmless.

Behaviour should stay the same. With generics the compiler still inserts a checked cast at the assignment. So if a layout ever puts a different view type under one of these ids, the ClassCastException is thrown at the same line as before. Null results are also unchanged. That matters for the device type 13 branch, which hides the Wi-Fi rows, and for signalBar, which gets a click listener straight away. Neither depends on the cast. The same mechanical edit applies to PirAlarmSetActivity, AlarmSetActivity and NvrRecordSetActivity, including their dialog WheelView lookups, and to other screens I still need to go through.

Since nothing functional changes, there is no new logic to test. What matters is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. On the screen itself, a smoke check should confirm that the wired and Wi-Fi bars bind, that the Wi-Fi rows stay hidden for device type 13, and that picking a sensitivity still sends the selected item plus one.